When the main screen is already open and a new link brings it forward, the distributeId and shareCode from that link are ignored. The stored values still come from whatever link first launched the screen. The latest link's parameters should be the ones stored, so that sharing and referral attribution is correct.

Right now onNewIntent handles the new intent's extras, kill_main and the GO_MAIN tab choice, but it never calls setIntent. resume() runs on every resume. It refreshes the cart count and then reads getIntent() to store the distributeId and shareCode query parameters. Because the activity's intent is never replaced, getIntent() keeps returning the original launch intent, so a later link that reuses this instance has its parameters dropped.

The fix is to call setIntent(intent) right after super.onNewIntent. Every later getIntent() read, including the one in resume(), then sees the newest link. I prefer this to copying the parsing logic into onNewIntent, because resume() already does the storing. One side effect is that a new intent with no data, or one missing a parameter, now overwrites the stored values with null, as the comment on resume() describes. I'm updating that comment to say the latest link is used. A test should bring the activity forward with a second link carrying different values and check that the second link's distributeId and shareCode are the ones stored.